When a call event message content is sent through a Parcel and recreated, its element type is lost. The call-specific fields survive the round trip, but the base element type does not come back as it was written. Call content should keep its element type across parceling, like the other fields, so code that reads the type after crossing a process boundary still sees the right value.

Right now MsgBizCallContent.writeToParcel writes only its own data: six strings, five ints, then roomUsers and operatedUsers. The Parcel constructor reads the same sequence and never reads the base class state. So elementType, which lives in MsgBaseContent, never enters the parcel, and the recreated object carries whatever default the base gives it. The fix is for writeToParcel to call super.writeToParcel first and for the Parcel constructor to call super(in) first, so the base elementType comes before the call fields in both. I am assuming MsgBaseContent already writes and reads elementType in those two places. That needs a check. Writing elementType by hand in the subclass would also work, but it would copy the base's parcel layout and break if that layout ever changes. Both sides must change together, or every later read shifts by one field. I will also update the class and constructor comments to list the base elementType first.

A test should set an elementType, such as 11, along with a callId and a duration. It then writes to a Parcel, resets the data position, rebuilds the object through CREATOR, and checks all three values. elementType has no public getter here, so the test reads it through reflection on MsgBaseContent.